The main screen depends on three services: device settings (background locating and dark mode), a holder for its splash layer, and short toast messages. None of them has an implementation registered with the router today, so lookups come back empty. Each needs a working implementation that the router can find.

RouterServiceRegistrar.register currently binds StringKeyedLookup, LogService and EventTracker2 through ServiceRegistry.register. It binds nothing for SettingsProvider, SplashManager or ToastService, so a router lookup for any of them probably finds nothing. I am adding one implementation of each, annotated with @RouterService and singleton = true. I am also registering each by hand in the same call form: interface, name, class, 0, true. The annotation alone probably does not generate the registration, since every existing entry is spelled out here.

The details of each implementation matter. SystemSettingsProvider checks ACCESS_BACKGROUND_LOCATION from Android Q onward and ACCESS_FINE_LOCATION before that. It reads dark mode from the uiMode night mask. ToastServiceImpl posts both showToast and cancel to the main looper and cancels the toast already showing before making a new one. That way toasts never stack, and calls from other threads do not crash. A test should check that each lookup returns the registered singleton, and that a second showToast replaces the first rather than queueing behind it.